The newspaper catalog model is called `Data2`. The name says nothing about what it holds, which is one page section of a paper issue with its article titles. Give it a descriptive name that fits the other media entities, so that the view model, API and adapter read clearly.

`MediaViewModel` exposes `catalogLiveData` as a `StateLiveData<List<Data2>>`. `MediaApi.getPaperCatalog` returns `BaseResponse<List<Data2>>`, and `CatalogAdapter` binds `Data2` items. The class itself has only a comment to say it is one section of a paper with its articles (`news_name` plus `newstitle`). Its siblings are named `MediaTvEntity`, `MediaListEntity` and `PaperDetailsEntity`, so `PaperCatalogEntity` matches that pattern and the detail entity it leads to. I'll keep the property names as they are. They probably mirror the JSON keys that the response is parsed from, so renaming them could break mapping.

This is a pure rename. The entity declaration, the API return type, the adapter's generic and `convert` parameter, and this view model's import and live data type all change together. Any other place that still uses `Data2`, such as a fragment observing `catalogLiveData`, still needs a look. The compiler will flag those. There is no change in behaviour to test beyond the catalog screen still parsing and listing sections.